The shoppable template mapping screen in the connect module no longer compiles against the project's updated dependencies. The screen still imports the collapsing toolbar from the old third-party multiline library. It reads the nav graph's start destination through an API that no longer exists. It uses template content fields that have been renamed. It calls the campaign-extraction helper in a form that no longer matches. The screen needs to build and behave as before: same header image, author line, recipe title and collapsing title, and the same campaign handling. This fits the module-wide migration happening across the other connect fragments.

Right now the fragment fills in the header from templateContent in two places, the render step and the app-bar offset callback. It sets the author TextView from `author` and the recipe name from `name`. Once the offset reaches 0.75 it also puts `name` on the collapsing toolbar title. The template content model now exposes `attribution` and `title`, so I map author to `attribution` and name to `title` in both places. That keeps what the user sees the same. The toolbar is still looked up by R.id.collapsing_toolbar, but the class comes from net.opacapp's multiline library. I switch the import to the Material CollapsingToolbarLayout. The layout XML probably has to reference the Material class too, and that needs a look. Multiline title wrapping may behave differently after the switch.

`hasRegionSelectionScreen` compares the graph's start destination with R.id.bringConnectMappingFragment. The old `startDestination` property is gone in the newer navigation library, and `startDestinationId` is the same id, so the check is unchanged.

For the campaign I follow what the sibling fragments are doing. `extractBringCampaignFromFragment` now takes the fragment as its first argument rather than being called on it. `orDefaultIfBlank` is called with an explicit `null`, which I take to mean "use its default", as the comment says. I could have added a thin wrapper keeping the old receiver style, but matching the list-mapping and add-product fragments keeps call sites consistent. I keep the deep-link key string literal unchanged here. A test should check that a deep link with no campaign yields the default campaign, that author and title render from the new fields, and that the collapsed toolbar title shows the template title.